When a new general weight price is checked against existing prices with the same weighing category and soil state, a rejected price can still leave earlier matching entries unflagged and itself flagged as the last active price. A rejection should leave every entry exactly as it was.

Right now one loop over `data` does two things for each entry whose weighing category code and `isSoil()` match `gp`. It returns false if that entry's start date is after `gp`'s start date and no later than `currentDate`. Otherwise it clears that entry's last-active flag and sets `gp`'s flag. So if an earlier matching entry passes and a later one fails, the method returns false after it has already cleared flags on the earlier entries and flagged `gp`. The table ends up with no correct last active price for that category and soil state.

I'll split the work into two passes over `data` with the same match condition. The first pass only checks the dates and may return false. The second pass runs only when every match has passed, and it does the flag changes. I'm keeping the existing string comparison of start dates as it is. A test should use two matching entries where the second fails. It should expect false, with the first entry still flagged and `gp` not flagged. A second test should have every match pass and expect only `gp` left flagged.